The OTP sign-up screen cannot check a phone number the user enters against the selected country, and it has no lifecycle-aware way to observe the phone number already held in OtpAuthViewModel. The fragment needs both so it can show the stored number and reject invalid input before continuing. Without this, the OTP step cannot be wired up.

OtpAuthViewModel keeps the phone in a private MutableStateFlow that starts as null and exposes it only as a StateFlow through phone. The sign-up fragments observe LiveData with viewLifecycleOwner, so I want a LiveData view of the same state. I will filter out the initial null and convert it with asLiveData, exposed as phoneNumberNoPrefix, rather than adding a second mutable holder that could drift from _phone. Observers then see only real values. I assume the stored value carries no country prefix, which is why it gets that name. That is probably worth confirming where _phone is set.

For validation I will use libphonenumber's PhoneNumberUtil. I parse the raw input with the country code uppercased, since the region codes it expects are uppercase, and then call isValidNumber. A NumberParseException, for example from empty or garbage input, returns false instead of crashing. The build probably needs the libphonenumber dependency, and that still needs checking. Tests should pin down that a valid number for a region passes, that a lowercase region code works, and that unparsable input returns false.